Several usercenter fragments import the SmartRefreshLayout listener and layout types under aliases. Some aliases rename the type, like RefreshListener, and others are unclear, like l_2 and c_2. The code should use the library's real type names so readers and searches match the library API.

In DetailFragment, OnRefreshListener is imported as RefreshListener, and DetailListener extends it together with DetailAdapter.Listener. That only renames the type, but it hides the library name. Someone searching for OnRefreshListener will find only the import line in this file, and it looks like a local type. The same pattern is in IncomeFragment, where OnRefreshLoadMoreListener is imported as RefreshLoadMoreListener. It is worse in ShopkeepersFragment, where RefreshLayout and OnRefreshListener become l_2 and c_2, and it leaks into the onRefresh signatures.

I plan to drop the aliases and import the plain names. A project-wide typealias would only add another indirection. DetailFragment already imports RefreshLayout without an alias, so I only need to check that OnRefreshListener does not clash with another import there. Behaviour does not change. If it still compiles and the refresh callbacks still fire on pull-to-refresh, that is the check that matters. Other files probably use the same alias pattern and still need a look.